The pocket-coordinate procedure has redundant explicit casts: the random integer result is cast to double right before being assigned to a double variable. This adds clutter and matches a broader cleanup of needless casts across the procedures. The wanted outcome is cleaner code with identical behaviour.

When a player's generatedPocketXYZ flag is false, GeneratePocketXYZProcedure picks pocketX and pocketZ with Mth.m_216271_ over a fresh RandomSource, bounded by -10000 and 10000. Each result is wrapped in an explicit (double) cast before being stored in a local double _setval, which is then written into the capability and synced. The method probably returns an int, and Java widens int to double on assignment anyway. So the cast adds nothing, and dropping it leaves the value and its precision unchanged.

I'm only touching the two _setval assignments for X and Z. The bounds, the capability writes and syncPlayerVariables stay as they are. Other procedures are getting the same treatment, with needless ItemStack and ItemLike casts going, so this keeps the code base consistent. A test doesn't need much: generated pocketX and pocketZ should still be whole numbers inside the same bounds, and the sync should still fire. If the project has a build, compiling it confirms the widening holds.